The deserializer for the v2 offline content format still calls JSON methods by short, unclear names such as k() and o(). The rest of the JSON code, including the required-field helper, now uses the plain Gson API. This deserializer should do the same, so it builds against that code and is easy to read. Stored v2 offline content must keep loading exactly as it does today.

Today deserialize gets the object with json.k(). It reads the short keys "c" (content id) and "b" (root folder) through RequiredFields.getOrThrow(...).o(), then deserializes "a" as the SourceConfig. Last, it hands everything to OfflineContent.Companion.create(contentId, rootFolder, sourceConfig). The helper now takes a Gson JsonObject, returns a JsonElement and throws JsonParseException naming the missing field. So I switch to getAsJsonObject() and getAsString(). I keep the read order c, b, a, so a missing content id is still reported before anything else. A non-object input still fails at getAsJsonObject().

I also drop the companion call and build the object directly with new OfflineContent(sourceConfig, rootFolder, contentId, null). The constructor takes its arguments in a different order from create, so a swap here would pass the type checker without complaint. I still need to look at what create puts in the fourth slot, to confirm null matches it. Otherwise loaded content would change quietly. A test should round-trip a v2 object and check each field ends up in the right place. It should check that a missing "c" throws "Could not find required field c" even when "b" and "a" are missing too. It should also cover missing "b" and missing "a".